Query-string parameters parsed from a URL are marked as not URL-encoded, even though they come straight from the URL. When a request is rebuilt from those parameters, values like "a%20b" probably get encoded a second time. Parsed values should be recognised as already encoded, so the query string survives a round trip unchanged.

The HttpRequest constructor splits each pair on "=". "a=b=c" gives name "a" and value "b=c", while "e" and "f=" give empty values. A repeated name keeps its last value. Each value is stored as found, but as a Parameter flagged false for URL encoding. That flag is wrong, because the text is still in its URL form. Code that serialises or decodes based on the flag probably re-encodes "%20" into something like "%2520", or fails to decode it for display. I considered decoding values at parse time and keeping the false flag. I'd rather keep storing the raw text and set the flag to true in both branches, including the empty-value case. That leaves the splitting rules untouched, and the flag then tells the truth about the data.

In the test, the existing assertion on "a" changes from false to true. I also want a round-trip check on "http://host/cb?name=a%20b". Its toString should show the decoded "name=a b". Rebuilding a request from its parameters should give getQueryString "name=a%20b" with no double encoding. The test method now declares throws Exception, probably because one of these calls declares a checked exception.